The methods that register and unregister the GATT broadcast receiver are named `registerre` and `failregisterre`. These names are unclear, and "failregisterre" reads like an error path when it is really the normal teardown. The screens and helpers that use them should have names that say what they do, so the pairing is obvious to anyone reading the code.

In CarDetailActivity, `registerre` creates a `GattUpdateReceiver` and registers it, passing the not-exported flag from API 33 on. `failregisterre` unregisters the receiver only when the field is non-null and then clears it, so a second call does nothing. The lifecycle ties them together: onResume registers and onPause unregisters. The behaviour is fine. The problem is the names. The misspelling is odd, and the "fail" prefix suggests something went wrong. I want `registerGattReceiver` and `unregisterGattReceiver`, which name the receiver and pair up clearly.

The same names appear in QKCARLoginActivity, QKChangePwdActivity, CarFragment (including onHiddenChanged) and ConnectBlueUtil, whose versions take a Context. All of them should be renamed together so the codebase stays consistent. This is a rename only, with no behaviour change. Any remaining callers of the old names need a search, and the build will catch any I miss. A test would only need to confirm that registering in onResume and unregistering in onPause still pair up, and that a repeated unregister does not throw.